The places autocomplete adapter is hard to read in two spots. The fetch request for a chosen place sits in a local variable called `build`, which reads like a method. The row inflation asks for the inflater service with a bare "layout_inflater" string. Both should read clearly, in line with the naming cleanup going on across the other adapters, and the behaviour must stay exactly as it is.

When a row with id place_item_view is clicked, the adapter builds a FetchPlaceRequest for the place's id. It asks only for ID, NAME, LAT_LNG and ADDRESS, then passes it to placesClient.fetchPlace with the success and failure listeners attached. The local holding that request is named `build`, which repeats the builder call rather than saying what the value is. I rename it to `request` and change nothing else about the call chain. In onCreateViewHolder the LayoutInflater comes from context.getSystemService("layout_inflater"). The string works, but it is a magic literal. Context.LAYOUT_INFLATER_SERVICE is the named constant for the same service, so it states intent and can't be mistyped. I keep getSystemService rather than switching to LayoutInflater.from(context), because that would change the call rather than only its spelling. The goal here is a rename-level cleanup.

Context needs to be imported in this file. The adapter already keeps a context field, so the import is probably there, but I should check. Other adapters are getting the same pass, with mContext parameters becoming context or activity, and clearer local names in AutocompleteFilter, LeaveRequestAdapter and MessageAdapter. No behaviour is meant to change anywhere. A test only needs to confirm that rows still inflate from item_airport and that a click still fetches a place with those four fields.